The car remote has two problems. If a finger is on an arrow button and the screen starts scrolling, the press is cancelled, but the car never gets the "stop" signal, so it keeps driving. Turning the phone sideways rebuilds the screen and drops the Bluetooth link, so the user has to search and pair again. A cancelled press should send the release just as lifting the finger does, and rotation should keep the car connected.

The existing tests drive the app through `Car.pair`, `Car.open`, picking the car from the search list, and then pressing buttons such as `Botón8` and `Botón9`. They check the bytes the car receives with `Car.received`. From the expected strings, an arrow press on `Botón1` probably sends "0" on touch down and "1" on release. My guess is that the touch handler only sends the release on ACTION_UP. When a parent view steals the gesture, the button gets ACTION_CANCEL, nothing is sent, and the car keeps moving. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. I still need to confirm where the touch listener lives.

Rotation is the second problem. Screen1 is probably recreated on a configuration change, and the socket is held as activity state, so it is lost. I could declare configChanges in the manifest, but that hides the problem instead of fixing it. I'd rather keep the connection somewhere that outlives the activity instance, or hand it across recreation, and have the new Screen1 pick it up. The manifest and whatever holds the connection will probably need changes too. I also have to make sure the socket is not closed in onDestroy during a configuration change.

I'll write two tests. The first dispatches ACTION_DOWN and then ACTION_CANCEL on `Botón1`'s view and expects "01". The second builds Screen1 through an ActivityController, connects, applies a landscape configurationChange, presses `Botón1` on the recreated activity, and expects "01" on the original socket.